On the auxiliary home screen, two things annoy users. The four-step guide overlay (receive, scan, pay, transaction list) pops up again every time the screen resumes, even when the stored versionShow preference is "1". Tapping the notice ("快报") before any notice has loaded crashes the app. The guide should stay hidden in that case, and the tap should not crash.

In onResume the activity starts mLocationClient and then always calls setGuideView, which builds the overlay chain and shows the first step. Nothing in that method reads a stored flag, so the guide comes back on every resume. The fix is to gate the call in onResume on the "versionShow" entry in sp, skipping it when the value is "1". I'm keeping the check at the call site rather than inside setGuideView, so the method stays a plain builder. Its doc comment needs updating to say where the condition lives. Whatever code writes "1" to versionShow probably exists elsewhere and still needs a look; a missing key falls back to "" and the guide still shows.

The tv_notice click reads mAdvertisements.get(0) with no size check. The existing comment already admits the list can be empty before the first notice response arrives, so a tap at that moment throws. I'll show the dialog only when the list is non-empty, and for now do nothing otherwise. Tests should check that the guide is suppressed when versionShow is "1" and shown otherwise, and that tapping the notice with an empty list does not crash.